The refine filter row's view binding still depends on a separate "shared" package for its view lookup helper, container view class and resource ids, while the rest of the refine screen binds through ButterKnife's standard helpers and the catalog's own resources. The row binding should follow the same path so the refine filter code is consistent and does not depend on that separate package.

Right now the RefineElementViewHolder binding fills container, name, nameSelected and filters through ViewUtils.findRequiredViewAsType. It takes ids from shared.R and checks container against ContainerView. The RefineAdapter around it is moving to the catalog's own types (RefineViewModel, the catalog R, javax.inject.Inject). The other bindings, RefineFragment and the NonColorFilterAdapterDelegate holder, are moving to butterknife.internal.Utils with br.com.ixdevan.sdk.catalog.R. So the simplest consistent fix is to do the same here: import butterknife.internal.Utils and the catalog R, keep the same ids and field-description strings, and check container as a plain View instead of ContainerView. I'm not keeping ContainerView, because it would hold this binding to the package I'm removing.

The container change has a catch. findRequiredViewAsType returns the type of the class passed in, so the holder's container field has to be declared as View, or as something it can be assigned from, or this won't compile. I still need to check that field. The catalog R also has to define filter_container, name, nameSelected and filters. A test should inflate a refine row, build the binding, and check that all four fields are non-null with the right types. It should also confirm that a missing id still fails with the "field '…'" description.